When the username check on the signup screen comes back, the availability label sometimes does not appear, because an earlier reply can leave it hidden. When the server returns an unexpected status, the label just vanishes without explanation. Both replies should show the label, and an unexpected status should tell the user something went wrong.

The response handler for the username check switches on `status`. "True" sets `tv_uavailable` to "User name available..!!!" and goes on to the registration request. "false" sets "User name already exists..!!!" in red. Any other value sets the label to GONE. Neither of the first two branches makes the label visible again. So once an odd status has hidden it, a later valid answer updates text the user cannot see. This is likely when a user retries after a failure.

I'll set `tv_uavailable` to VISIBLE in the "True" and "false" branches, right where the text is set. That way each branch owns the label's state and does not depend on what happened before. In the fallback branch I'll keep hiding the label and add a long Toast saying "Error in sending request.", so a bad response no longer fails silently. A test should run an unexpected status, then "True" or "false", and check that the label is visible with the right text. It should also check that the unexpected status shows the toast.